In the favorites list, ads outside verticals 2 and 3 sometimes show a published time they should not have. This happens after a row is recycled from an item that displayed one. Rows for these verticals should show the published time only when the ad actually has one, and never keep leftover state from a previous item.

In `FavoriteAdCommonListItem`, the branch for ads whose `verticalId` is neither 2 nor 3 handles `publishedView` in one place only. Inside the vertical-5 case it calls `setVisible()` and applies the timestamp color when `hasPublishedTime()` is true. Nothing in this branch ever hides the view. The existing comment admits that a recycled view holder can keep an earlier visible state. So a vertical-5 ad without a published time can inherit one from whatever row the holder bound before. Other verticals in this branch can too, since nothing in the branch hides the view for them either.

The simplest fix is to reset the view first. I call `publishedView.hide()` at the top of the non-2/3 branch, then let the vertical-5 path show it again only when a published time exists. Adding an else-branch inside the vertical-5 check would not cover the other verticals. I also update the comment to describe the new behavior. A test should bind a holder with a vertical-5 ad that has a published time, then rebind it with a vertical-5 ad that has none, and with an ad from another non-2/3 vertical. In both cases `publishedView` should end up hidden.